The background loader in the before-and-after patient list screen is named `YourAsyncTaskPreOp`, which reads as if it belonged to the pre-op screens. It should have a name that matches this screen, so that readers do not confuse it with the similarly named loaders in other activities.

In `BeforeAfterPatientList`, the inner class `YourAsyncTaskPreOp` extends `AsyncTask<Void, Void, Void>` and shows a `ProgressDialog`. It is started at the end of setup with `new YourAsyncTaskPreOp().execute()`. The name suggests pre-op work, but the class loads data for the before/after list. When someone searches for the pre-op task, they land here by mistake. `PreOpDietNewList` has the same problem with its `YourAsyncTaskReceips`, and I am renaming that one to `YourAsyncTaskPreOpDiet` alongside this change.

I am renaming the class to `YourAsyncTaskBeforeAfter` and updating the single `execute()` call site. The class body stays the same, so behaviour should not change. I am keeping it as an inner class rather than extracting a shared loader, because the screens probably load different data and that is a separate job. Other activities may have further similarly named tasks; I still need to check them and grep for any remaining references to the old name. No new test is needed. A build plus opening the screen and seeing the progress dialog and the list populate is enough.